In the upsell item, the discount footnote never appears, even when the item shows a discounted price with the original struck through. Shoppers should see the footnote explaining the discount whenever a discount is shown. It should stay hidden when the item is shown at its regular price.

UpsellItemView has two branches for the product name. The first builds plain text with the price formatted by NumberUtil.formatAsDollarAmount. The else branch builds a SpannableStringBuilder with strikethrough and color spans, which is the discounted case. The bug is that the discounted branch is the only place that touches discountFootNote, and it calls setViewGone on it. So the footnote is hidden exactly when it should show, and the regular-price branch leaves it in whatever state it had before.

The fix moves the hiding into the regular-price branch and sets the footnote to View.VISIBLE in the discounted branch. Setting visibility explicitly in both branches matters if these views are rebound or reused, because otherwise a stale state could carry over. I still need to confirm that View is imported in this file. A test should bind a discounted item and check that the footnote is visible. It should then bind a regular item, including one after a discounted bind on the same view, and check that the footnote is gone.